The radar's sweep stops for good once the view leaves its window. When the same view is attached again, for example after returning to a screen that reuses it, the sweep stays frozen. It should start rotating again whenever the view is back on screen.

Today RadarView posts rotateTask to its handler once, in the constructor. The comment says the loop runs until the view is detached, so the detach handling probably removes the callbacks. Nothing posts the task again later, which means a reattached view never rotates. The fix is to restart the loop in onAttachedToWindow. That is the natural counterpart to the detach side and matches what FlashImageView now does with its animator, which it starts on attach once ready is set and cancels on detach.

The tricky case is the first attach. The constructor has already posted rotateTask, so simply posting again would put two copies of the task in flight. The sweep would then probably advance twice per tick and spin at double speed. To avoid that, I call handler.removeCallbacks(rotateTask) before posting, which guarantees exactly one pending copy no matter how many attaches happen. I leave the constructor post in place and update its comment to say the loop starts again on reattach. A test should detach and reattach the view, then check two things: rotation resumes, and only one rotateTask is queued, so the sweep does not speed up after repeated cycles.